The startup jobs finish silently. Only a failure gets logged, so neither a tester nor a test can tell when each job has actually completed. Each finite startup job should log a short success line naming what it opened. A test could then wait for all jobs and fail on any that broke.

Right now StartupJob.invoke runs a `when` on kind for 0 to 4, opening providers, starting WorkManager or calling rescheduleAll. Success leaves no trace, and only the catch block reports anything. To know that startup is done, a test would have to guess at timing. So I turn the `when` into an expression. Each branch yields a short description, and after it I log once with Log.i, "startup job $kind: $done". One log call beats scattering a call into every branch, and the else case still throws AssertionError before anything gets logged. The catch keeps rethrowing CancellationException, so a cancelled job never logs success.

InitJob, MaintenanceTask job 1, and the Trakt restore in LaunchBlock need the same kind of line under "UltraStartup". The memory clean-up needs its own line too. Then a test can count the startup log lines, expect the exact finite-job total, and assert that none carries a throwable. That same test should also pin that WorkManager uses the app's worker factory.